In ImagesFragment's cursor loop, the column-index variable names are misleading. The index used to read the image _ID is called dataColumnIndex, and the one used for DATA is called dataColumn. Please give them names that match the columns they hold, so future edits don't read the wrong column.

Right now the loop over the MediaStore cursor reads three columns for each row: _ID, DATA and TITLE. The index for _ID goes into a variable named dataColumnIndex, and the index for DATA goes into one named dataColumn. Behavior is correct today, because each variable is used right after it is assigned. The trouble is the name dataColumnIndex. It suggests the DATA column, which makes it easy to pass the id index when building the path, or the reverse. I'll rename the _ID index to idColumnIndex and give dataColumnIndex to the DATA index. That keeps the name that already exists, just moved to where it makes sense.

I'm not going to restructure the loop here, for example by hoisting the getColumnIndex calls out of it or reading TITLE through a named index. That stays out of scope so this remains a pure rename. Nothing outside the loop refers to these locals, so no other change is needed. Since behavior doesn't change, the only thing worth testing is that each MediaItem still gets the _ID as id and DATA as path. A check on a cursor where those two values differ would catch a swap.